The GPU driver settings pages only show a title and do not list any drivers. The per-game settings show the driver entries as raw object strings, not driver names. Users need to see their installed drivers by name, pick one for the app or for a single game, and delete a driver.

Today the list of installed drivers is built in two stages. AppDirectories.listDrivers returns sorted folder names under files/driver. TaskSink then wraps each name in a GpuDriverInfo in its private drivers() helper. In the game settings screen each entry of value.drivers goes through String.valueOf, which is probably meant for names. If those entries are GpuDriverInfo objects, the label is the object's string form, not the driver name. I am moving the wrapping into listDrivers, so it always returns GpuDriverInfo and there is one shape everywhere. TaskSink's constructor and refresh can then use listDrivers directly. The game settings screen can cast each entry and read .name.

Whatever fills value.drivers needs a check to confirm it now gets GpuDriverInfo, or the cast fails. The CoroutineTaskTest assertion that compares installedGpuDrivers to a plain list of strings has to read the name and the size instead. SettingsScreen's driver pages then list the drivers from DriverState. A route test should cover these:
- a folder holding a .so file appears in the list
- selecting a driver marks it as selected
- deleting a driver removes its folder